Loading the upload settings as a key/value map breaks on the scalar entries. FileOverlay, FileUploadResultType, IsFilePrefix, FilePrefix and Source hold plain values such as true or a number, not nested objects, but they are read as objects. The returned map should carry each value as it appears in the config, for example FileOverlay mapped to true.

Right now the method pulls each of those five keys out of settingObject with getJSONObject and puts the result into SettingJson. The config holds simple values for them (FileOverlay is true in the shipped Setting.conf, FileUploadResultType is 1). So asking for a JSON object probably either throws or fails to give back the real value, and callers of mainStaterClass(2) never see the setting they need. I could switch to typed getters such as getBoolean or getInteger for each key. But that ties this copying code to each key's type, and FilePrefix or Source may be a string or a number depending on the file. Plain get passes through whatever type the parser produced, which is all this method has to do.

Tags and Setting keep their current reads. Tags is probably a real nested object, though that still needs a look. If a key is missing, get returns null and that null goes into the map, the same as any other missing key. The test should assert that the map has the usual keys and that FileOverlay maps to exactly true, not merely that the key exists.